The backup-uploading status animation in the old-user screen sets its loop count to a bare -1. Readers cannot tell this means "loop forever" without knowing Lottie internals. The infinite looping should be expressed through the animation library's own named value, so the intent is obvious and stays tied to the library.

In the uploading branch of the backup status handling, the code shows statusAnimation, sets its animation, calls setRepeatCount(-1), then plays it and hides statusIcon and failedHint. The -1 is a magic number. It works only because the Lottie view treats that value as infinite repetition. Nothing at the call site says so. If the library's sentinel ever changed, this line would quietly misbehave.

I'll pass LottieDrawable.INFINITE instead and import com.airbnb.lottie.LottieDrawable. Leaving -1 with a comment beside it is the other option, but it still hard-codes the library's internal value. Behaviour should stay exactly the same: the animation keeps looping while the upload is in progress. Other places in the project that pass -1 to setRepeatCount probably deserve the same treatment and still need a look. A test, or a quick check, should confirm that the uploading state still loops continuously and does not stop after one play.